The tip dialog in GroupsFragment asks for its no-title window feature using the bare number 1, with a comment explaining what that number means. Readers should not need that comment. The call should name the feature directly so the code explains itself, and the dialog should behave exactly as it does today.

Right now showDialog builds a Dialog with the TipDialog style and calls requestWindowFeature(1) before setContentView. A comment says that 1 stands for Window.FEATURE_NO_TITLE. The behaviour is correct. The trouble is that the meaning lives in a comment and not in the code, so a reader has to trust it or look the value up. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the same value, so nothing changes at runtime.

I'm keeping the part of the comment about ordering, because the feature still has to be requested before setContentView. I'm dropping the part that translates the number. Other files in the project probably pass the same raw value and could get the same cleanup, but I still need to check for them. A test can't tell the two versions apart. The useful check is that the dialog still opens with no title bar and shows the content text.